The shared helpers this screen depends on (the preferences store, the restaurant and region repositories, the location provider and its location-settings error) are moving to Kotlin, and their surface changes with the move. The order-type selection presenter still calls them the Java-accessor way, so it no longer builds. It should compile against the new API with its behaviour unchanged. That covers loading markers and regions, the one-time region confirmation, saving order details, pickup point, address, geozone and restaurant ids, and locating the user. The only exception: a location-settings error that carries nothing to resolve should not be handed to the view.

Today the presenter reads and writes `Prefs` through explicit getters and setters. It calls `isRegionConfirmed()`, `setRegionConfirmed(true)`, `getOrderDetails()`, `setOrderDetails(...)`, `setUserAddress(null)`, `setGeoZoneRestaurantId(...)`, `setLastGeoZoneId(...)`, `setSelectedRestaurant(...)` and `setAddressSelected(true)`. It reaches the repositories and the location provider through synthetic property names: `restaurantRepository.restaurantMarkersFromServer`, `regionRepository.regions` and `appLocationProvider.singleLocation`. All of these match Java classes. With `Prefs` now a Kotlin object that exposes properties, those getter and setter calls no longer resolve. The same goes for the repository and provider members, which are now real functions rather than Java getters, so property syntax fails for them.

My plan is a mechanical translation at each call site. `Prefs` access becomes property reads and assignments: `Prefs.orderDetails`, `Prefs.isRegionConfirmed = true`, `Prefs.geoZoneRestaurantId = pickupPoint.id`, and the rest in the same way. The three sources become `getRestaurantMarkersFromServer()`, `getRegions()` and `getSingleLocation()`, used in `loadData`, `setCurrentLocation` and `loadNearestRestaurant`. `regionRepository.currentRegion` keeps property access, because on the Kotlin side it stays a property. I could add wrapper getters on the Kotlin classes to keep the old spellings alive, but that would just carry Java idioms into the new code. The other callers are being moved to the same idiomatic form, so wrappers would buy nothing.

The one real semantic point is `LocationSettingsException.resolvableApiException`. In Kotlin it now comes through as nullable. `tryResolveLocationException` probably takes a non-null exception, and the compiler won't let a nullable value pass. So I'll extend the check to `it is LocationSettingsException && it.resolvableApiException != null`, and smart-casting covers the call. If the settings error has nothing resolvable, the error is still logged through `Timber.e` but the view isn't asked to resolve anything. That seems right: there is nothing to show a dialog for. Before, a null could probably slip through to the view.

The other edge cases are ordering and read-then-write patterns, which must stay exactly as they are. The region confirmation still reads the flag, sets it to true regardless of region count, and only then shows the dialog when there is more than one region. In the pickup path, `userAddress` is cleared, `orderDetails` saved, and `geoZoneRestaurantId` set before `addressSelected()`. The delivery path writes `lastGeoZoneId` and `geoZoneRestaurantId` only when the address carries non-null values. The `Prefs.orderDetails` getter probably still returns a freshly deserialized object each time, as `getOrderDetails()` did before. That matters because `getOrderDetailsObject()` callers mutate the result and then write it back. I'll confirm that in the new `Prefs`.

This doesn't stand alone. `CheckoutActivity`, `CheckoutSuccessActivity`, `AddressViewWithFields` and `FeedbackPresenter` all need the same property-style `Prefs` access, and `RestaurantsPresenter` the same `getSingleLocation()` call. The two presenters also switch from `unsubscribeOnDetach(disposable)` to `disposable.unsubscribeOnDetach()`, the extension form this presenter already uses. In `FeedbackPresenter`, `getCurrentRegion()` becomes the `currentRegion` property, and in `CheckoutSuccessActivity` the analytics parameter becomes `isDiscountAvailable`. The remaining callers of the converted classes elsewhere in the project still need a sweep for the same pattern.

For tests, I want the presenter exercised against a fake `Prefs` store and fake repositories. On first load with several regions, the confirmation is shown once and the flag is persisted. On a second load it is not shown again. A single region persists the flag without showing anything. Selecting a pickup point stores the pickup order details, clears the user address and sets the restaurant id. A valid delivery address sets geozone and restaurant ids only when they are present. Finally, a `LocationSettingsException` with a null resolvable exception must not call `tryResolveLocationException`, while one carrying a resolvable exception still must.